In the in-app web view, tapping a link with a non-http scheme hands it to another app. If no installed app can handle that scheme, the activity crashes. The page should stay open instead, and the failure should be logged so it can be diagnosed.

In WebShowActivity, the URL-loading override sends non-http URLs outward by building an Intent with ACTION_VIEW and Uri.parse(url), then calling startActivity directly. The comment there already says startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so a page linking to a custom scheme for an app the user lacks takes down the whole screen. The method then returns result, and I want it to still reach that return when the launch fails.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging the URL with XLog.e. That needs the android.content.ActivityNotFoundException import. I'm choosing this over checking resolveActivity beforehand because the catch covers the exact failure the comment names, and I'm not catching broader exceptions. For a test, I want to load a page whose link uses an unhandled scheme and confirm the activity survives, the log entry appears, and handled schemes still launch their app.